The delete-account screen no longer builds against the rest of the app. The adapter that lists deletion reasons now reports clicks through a different listener and item type. The generated layout binding has a new class and new view names. The view model exposes its state and reset action under different names. The user session provides the current group directly. The screen must compile again and behave exactly as before: the same loading dialog and toasts, the same reason list and spacing, the same continue/jump label toggle, and the same organization id with its fallback to 1.

The activity currently implements DeleteAccountChoicesListener from the deleteaccount package, with onOptionSelected(DeleteAccountReason). It binds through ActivityDeleteAccountBinding and reaches views as include.toolbar, recyclerViewChoices and buttonContinue. It collects viewModel.stateDelete and viewModel.stateReasons, calls viewModel.onJumpPressed() on a choice, and reads the organization from UserSession.get().getUser()?.group?.id. Each of those names has moved. The adapter now talks to DeleteAccountChoicesViewAdapterListener in app.deleteaccount, whose single method is onChoiceClick(DeleteAccountViewModel2). The binding now comes from app.databinding.DeleteAccountBinding. The view model exposes getDeleteStateFlow(), getReasonsFlow() and resetSelections().

I want the least disruptive fix, not a rewrite of the activity. I will import the new listener and the new binding class under their old simple names, DeleteAccountChoicesListener and ActivityDeleteAccountBinding, with import aliases. That keeps the class declaration, the binding delegate and the rest of the file stable. The things I can't alias I rename at the call sites: the override, the view ids (toolbarLayout.toolbar, recyclerView, deleteAccountButton) and the view-model accessors. The binding model is now assigned through setDeleteAccountViewModel(viewModel). The activityBinding delegate is imported from binding.delegate.ViewBindings.

The item decorations currently use named arguments: isHorizontal, columns and isShowOnEnd. Those names probably no longer match the constructors, possibly because the classes are now Java. I will pass the values positionally, false, 0 and true. That only preserves behaviour if the parameter order is unchanged, so I still need to check each constructor's signature rather than assume it. The existing comment about passing 0 columns for a single vertical list stays true.

The click handler holds the subtle logic. It reads option.loading.value == true before touching anything, resets the view model's selection, and sets the flag only when it was not already set. That is what makes the first tap show the continue label and later taps show jump. I am swapping onJumpPressed() for resetSelections() because that is the call the view model now offers at this point. I should confirm it does the same reset and does not also clear the per-option flag. If it did clear the flag, the label would stop flipping. The parameter type changes to DeleteAccountViewModel2, and I need to confirm it still exposes a loading LiveData with the same meaning.

For the organization id I move to getCurrentGroup()?.id, still falling back to 1. The null path is the same: no group yields 1. Whether the session's current group always equals the user's group needs a look. If a user can switch churches, the id passed to the view model could differ from today's. The intent extra still defaults to false. hasData and organizationId still go to the view model positionally in that order, which the comment there warns about.

A test should pin down several things. The first click on a reason produces the continue text and a second click produces jump. Processing shows the loading dialog. The reasons flow reaches adapter.updateChoices. Launching without the extra passes false, and a session with no group passes 1. A build check confirms the aliased binding exposes toolbarLayout, recyclerView and deleteAccountButton.